The export logic generators are full of casts that add nothing. Wherever code reads the pointer out of a `PointedCode<Var, Expr>` result, it casts it to `Var` or `Expr` by hand, even though the generic type already says what it is. The same happens when reading elements of an argument list. These casts clutter code that is already hard to read, hide the real types, and keep compiler and IDE warnings alive. I want them gone wherever the declared types already cover them, with the generated logic left exactly as it is now.

In the export generator, `PointedCode<Var, Expr>` values come back from `bind` and `convert`. Each time the code reads `.pointer`, it writes `(Var)` or `(Expr)` in front. This happens when building the sparse-export check on `current:` plus the variable name, when assigning the signature's function to the value, and when calling `getDefaultValueCheck`. It also happens when handing the string value to `TypeCheckSupport.addFormatChecks` and `convert`, and when taking `resultVar` from a conversion. Separately, `var_arguments.get(i)` is cast to `Var` just to call `getName()` on it. The first type parameter of `PointedCode` is `Var`, so the pointer is already a `Var`. The `(Var)` casts are therefore pure noise. The `(Expr)` casts only widen, which is probably a no-op, because `assign` and friends accept a `Var` wherever they accept an `Expr`.

The casts have no cause in the logic. They look like leftovers from a time when the pointer's type was not carried through the generics, or was not trusted. Today they make every reader stop and wonder whether a real narrowing is going on. They also produce redundant-cast warnings, which bury the warnings that actually matter.

My approach is to delete the casts and change nothing else. I am not reshaping `PointedCode`, adding typed accessors, or introducing local variables. The generic signature already gives the compiler everything it needs, so anything more would be churn. For `var_arguments`, I still need to check its declaration. It is probably a `List<Var>`, which is the only reason the `getName()` call would compile without the cast. If it turns out to be a list of `Expr`, that cast has to stay.

The risky case is overload resolution. When an argument's static type changes from `Expr` to `Var`, Java may pick a different overload if one exists that takes `Var` specifically. I need to look at the overloads of `assign`, `not`, `orelse`, `conList`, `addFormatChecks`, and `getDefaultValueCheck`. For each call site, I have to confirm that the same method gets chosen, or that a more specific overload behaves identically. The casts to `Var`, such as the ones passed into `convert` or `getDefaultValueCheck`, are harmless to remove because they already match the static type. Removing casts does not change runtime checks that matter here either, since erasure still makes the compiler insert its own checkcast when reading a generic field.

The same pattern exists in the cases export generator, in its handling of `valueCode.pointer`, `pointedHeader.pointer`, `fnAsSignature.pointer` and `param.pointer`, so it gets the same treatment. While I am in this area, I also want to fix two more things in other files. `getDefaultValueConstant` in `LogicGenerator` builds a temporary only to return it, so it can return the conditional directly. In `ScanWorkspace`, the raw `(Set<String>) (Set)` double cast on `getValuesForKeys` needs a look at that method's return type, and I keep it only if the return type is not already `Set<String>`. The same goes for the `ConnectBlox.Response` cast on the executor's `get()` result, which depends on how that future is typed. The comment that explains the unchecked cast should shrink to describe only what remains true.

This is behaviour-preserving cleanup, so the tests should confirm sameness rather than cover new features. The existing generator tests should produce byte-identical logic for both dense and sparse exports, including optional columns, columns with defaults, and UUID-formatted int128 columns. A compile with redundant-cast warnings enabled should report none for these files. If any generated output changes, that is a sign an overload shifted somewhere.